The resource-ID holder names are misleading. The class listing view IDs claims to list drawables, the icon attribute array is called a stroke attribute, and the icon preference layout has an opaque name. Callers such as IconPreference read wrongly. Rename them so each name says what it holds.

IconPreference looks up its ImageView through DrawableResIds.informapIcon, but that class actually holds view identifiers. Its values are the ones passed to findViewById, and TextActivity uses it the same way for contentText. The styled attribute array read as the icon drawable is called strokeAttr, and the layout is LayoutResIds.inffoo1 even though it points at R.layout.icon_preference. Behaviour is correct. Only the names mislead.

I'll rename the classes and fields rather than add aliases, so the old names can't linger. DrawableResIds becomes ViewResIds, with its Javadoc reworded to describe views. strokeAttr becomes iconAttr, and inffoo1 becomes iconPreference. The values must not change: 0x7F010010 and the resIdN numbers stay exactly as they are, and the ordering comment warns against reordering or renumbering. Every reference needs updating, including TextActivity and probably other users of DrawableResIds, which I still need to search for. The real test is that the project compiles and that the icon and text screens still bind their views.